Every place that parses a server reply with GSonUtil.jsonBean or jsonBean2 has to cast the result back to the class it just passed in, such as BaseBean or the fragment itself. The casts are noise repeated across many screens. Callers should get a correctly typed object directly.

In CgaAssessFragment's httpSucceed, the reply is parsed twice. First it goes to BaseBean to check isSucceed(). Then it goes to CgaAssessFragment to read paperlist. Both results are cast explicitly even though the Class argument already names the type. The same pattern repeats in MyAssetActivity, FamilyListActivity, HealthInfoActivity and others. So the fix belongs in the helpers. I intend them to return the type named by their Class parameter, so the compiler knows the result type and every cast can go. The alternative is adding typed wrappers per bean, which would multiply code for no gain.

jsonBean2 is called with both a raw Object (json here) and a String (o.toString() elsewhere), so both call forms must still compile. The JSONException handling around it stays as it is. Behaviour should not change: the same fields get populated. A test should check that parsing a sample reply still yields a BaseBean whose isSucceed() is correct and a fragment whose paperlist is filled. The rest of the project also needs a look for remaining casts.